With AutoCache on, a cached SELECT loses the values bound to its '?' placeholders when it runs over the cache database. It also fetches the result from the API before execution even though the rows should come from the cache. Parameterized queries should return correct cached results, and the API should not be called needlessly.

Today CachedSelectQuery builds the local query command (psc) with the connection, the request and mode 1, then prepares it. It never passes the statement's parameters, so a query like "WHERE Id = ?" reaches the cache with no values for its places. The local query command can now take a parameter list and evaluate the statement with executeWith, so I only need to hand it getParameters() before prepare().

The second problem is that the inherited loadResult() loads the default result before execute runs. When cacheMode is 2 (AutoCache), that is wasted work and probably an unwanted API call, because the rows come from the cache. I override loadResult() to call super only when cacheMode != 2, which keeps the other modes as they are. A test should run a parameterized SELECT with AutoCache and check that the bound value filters the cached rows. It should also check that loadResult skips the API read in mode 2 but still reads in the other modes.